Saving subcategories is broken. The subcategory DAO still writes the old columns: `categoryId`, `name`, `comment`, and a floating-point `sortValue`. The subcategory entity now has `parentCategoryId`, `nameKey`, `isBuiltIn` and an integer-style `sortValue`, so inserting or updating a subcategory no longer matches the entity or the table. Inserts and updates need to write the current fields again, and the timestamps and key handling should behave as before. The bulk subcategory update should also run the DAO's own update logic inside one transaction, so that a partial failure leaves nothing half-written.

The insert adapter in `CDSubcategoryDao_Impl` builds an `INSERT OR ABORT` listing `subcategoryId`, `categoryId`, `name`, `comment`, `uuid`, `sortValue`, `createDate` and `updateDate`. It binds `categoryId` as a long, `name` and `comment` as text, and `sortValue` with `bindDouble`. The update adapter mirrors this with an `UPDATE OR ABORT` that writes the same eight columns and binds `subcategoryId` a second time at position 9 for the WHERE clause. The entity now exposes `parentCategoryId`, `nameKey`, a boolean `isBuiltIn`, and a `sortValue` that I convert with `toLong()`. The old accessors are gone, so these adapters no longer line up with the entity and probably not with the table schema either.

My plan is to keep both statements' shape and positions and swap only the columns and binders. Position 2 becomes `parentCategoryId` as a long. Position 3 becomes `nameKey` as text. Position 4 becomes `isBuiltIn`, stored as 1 or 0 through `bindLong`, which is the same encoding the category DAO uses for its own `isBuiltIn`. Position 6 becomes `sortValue` through `bindLong`. The `nullif(?, 0)` on the key stays, so an id of 0 still lets the database assign one. OR ABORT stays on both statements. The update still binds the key at both 1 and 9, so it can never move a row to a new id.

For `updateSubCategory(subCategories)`, the present code hands the list to a separate `SubcategoryBatchUpdate` helper together with `this` and a null. How that helper behaves is unclear to me. What the batch method is meant to do is already written as the default implementation on `CDSubcategoryDao`. So I pass a lambda to `performInTransactionSuspending(__db)` that calls `super.updateSubCategory(subCategories)`. That keeps the behaviour in one place, inside a single transaction, and lets me drop the `SubcategoryBatchUpdate` import. I still need to check whether anything else uses that helper. If nothing does, it can go.

There are a few edge cases. `sortValue` used to go through `bindDouble`, and now goes in as an integer. Any fractional sort values already stored would be a migration concern, not something this DAO decides, so the schema and migration still need a look. `isBuiltIn` must be read back with the same 0/1 convention. `createDate` and `updateDate` remain bound directly. I am leaving them as they are, even though the category DAO's insert is changing its own timestamp columns separately.

Other things have to move with this. The read side of this DAO, meaning the cursor column lookups in the queries and any relation that loads subcategories under a category, must use `parentCategoryId`, `nameKey` and `isBuiltIn` too, so it still needs checking. Callers that built subcategories with `name`, `comment` or `categoryId` need updating. The database version or migration probably needs to match the new column set.

A test should cover three things. First, inserting a subcategory with `subcategoryId` 0 gets a generated key, and reading it back returns the same `parentCategoryId`, `nameKey`, `isBuiltIn` (both true and false) and `sortValue`. Second, a single update changes fields but not the key, and an update for an id with no matching row changes nothing. Third, a batch update of several rows where one violates a constraint aborts and rolls back every row in that batch.